Each of the audio cache's background services (the loader, the saver and the updater) opens the cache map file by hand, wraps it in buffered data streams and closes it in a finally block. The saver and the updater also each build the same foreground notification. The copies have already drifted: the test helper writes without a buffer. I want the cache file read and written in one place, and the notification built once for both services. This keeps the file handling consistent and makes the next change to it a one-place edit. Behaviour must not change.

Today AudioCacheUpdater reads the map when AudioCacheService.getCache has no copy in memory. It opens a DataInputStream over a BufferedInputStream from openFileInput, calls AudioCacheMap.read and closes the stream in a finally block. After setting the path, the downloaded flag and the DOWNLOADED status, it writes the map back through a DataOutputStream over a BufferedOutputStream from openFileOutput with MODE_PRIVATE. AudioCacheLoader and AudioCacheSaver do the same in their own code, and the test repeats it with slight differences. onCreate in both the updater and the saver builds an identical NotificationCompat notification with the stat_sys_download icon.

The file format already belongs to AudioCacheMap, so I'm putting the file I/O there too: an instance writeFile(Context, String) and a static readFile(Context, String). Each takes a Context because openFileInput and openFileOutput live on Context, and every caller is a service or the test context. An alternative would be a helper inside one of the services, but the map is the natural owner and the test can call it directly. For the notification I'm adding a static ioNotification(Context) on AudioCacheUpdater, which the saver calls. That is a small helper, and I'd rather not create a new class just for it.

The edge case that matters is a missing file. readFile must let FileNotFoundException propagate, not wrap it. The updater depends on it to start with a new AudioCacheMap(null), and the loader depends on it to report FILE_NOT_FOUND. The stream must still be closed in a finally block on both paths. The test should write a map with writeFile, run the updater, read the file back with readFile and check isDownloaded and getFilePath. That covers the round trip and the case where the updater creates a new file.